When the AI bill save hands over data that the WebAPI data conversion cannot accept, for example an org given by a number that doesn't resolve, the action still tries to save whatever the conversion produced. It should instead save nothing for that form, report it as a failure, and pass the conversion's errors back in the message so the caller can tell what went wrong.

In `BillSaveCustomAction.save`, each form in `bizOutput` goes through `WebApiDataConvertService.convertData` by way of `invokeBOSService`, on both the new-bill branch and the branch with a `pkId`. The `ConversionResult` then goes straight into `SaveServiceHelper.saveOperate` as `result.getData()`, and its errors are never checked. So a refused field, such as an org number that doesn't exist, either gets saved as a half-filled bill or shows up as some unrelated save error. I'll check `result.getErrors()` on both branches. When it isn't empty, I skip the save for that form, build a failed result and pass it to `addResult`, then `continue` with the next form. Checking errors before saving, rather than inspecting the save result afterward, means nothing gets written in the first place. The failed result has status "false", successCount "0", failCount "1", data "[]", and a message holding the errors as JSON under "info". That keeps it in the same shape `addResult` already merges.

The test sends one `demo_purorder` whose org is number "north" and should be refused. It asserts status "false" and successCount "0", that the message mentions "north", and that no bill with billno PO-AI-0021 exists afterward. I assume the conversion's errors name the offending value; the message assertion will confirm that.